The revive dialog no longer builds against the rest of the game. Several members it uses on other objects have been renamed elsewhere: the upgrade panel's per-item count array, the menu layer's per-frame backdrop call, the battle layer's open/close call and the player trail flag. The dialog should use the current names and keep its behaviour exactly as it is: the same lives and item rewards, the same fade alphas for each stage, and the trail switched off on close. Then the game compiles and reviving plays as before.

Today ReviveDialog reaches into other objects by names that have since changed. On close it sets trail.enabled to false on the player. On the free-revive path it calls battleLayer.setActive(false). The paid and fallback revive paths increment UpgradePanel.buyCounts at indices 1–4. The draw switch calls menuLayer.setAlpha with a per-stage value. UpgradePanel now declares the array as itemCounts and HudMenu already writes itemCounts[5]. GameScreen, UpgradePanel and MusicPanel now call menuLayer.onFrame with an alpha where they used to call setAlpha or drawBackground. So the old references in this dialog no longer resolve.

The fix is a straight rename at each call site. The arguments stay exactly as they are: timer * 18 for stages 0 and 10, 180 for stage 1, and 185 + timer * 7 for stage 20. The reward amounts stay as they are: +3, +3, +3 and +2 when GameSave.lives is over 1, otherwise a single +1 on index 4, plus the matching difficulty bumps. Some other screens now follow onFrame with drawBackdrop, and I could add that here too. But this dialog has only ever set the backdrop alpha without the extra draw call. Adding drawBackdrop would change what is drawn under the panel, so I leave it out. The trail becomes trail.shooting = false and the battle layer becomes open(false). I am assuming these are the renamed equivalents and not different behaviour, and I still want to check their bodies to confirm it.

Nothing else in the dialog's logic moves. The state still goes to 30 on close, and playerLives is still set to 3. A check should pin down three things. After a paid revive, itemCounts[1..4] rise by 3, 3, 3 and 2. After a fallback revive, only itemCounts[4] rises by 1. The fade alphas passed to the menu layer match the old values for every stage. Other classes not yet touched may still use the old names, so I should grep for the remaining ones.